The customer detail screens crash or come back empty when Android recreates them, for example after process death or a configuration change, because their fragments can only be built with a customer id argument. They should rebuild cleanly and keep showing the same customer's data.

FollowTrendsFragment only has a constructor that takes customerId and stores it in mCustomerId. The @SuppressLint("ValidFragment") on it hides the lint warning about this. When the framework restores a fragment, it uses a no-arg constructor by reflection. With none available, instantiation probably fails. Even where it succeeds, mCustomerId falls back to "". The same pattern repeats across the detail, workinfo and seller fragments, and SpreadDesignInfoFragment also holds a UListDesignBean. All of them need the same treatment.

The usual fix is a newInstance factory that puts the id in setArguments. That would mean rewriting every call site that uses the constructor, which I have not audited. Instead I keep the existing constructor and add an empty public one. I save mCustomerId in onSaveInstanceState and read it back in onCreate before calling super. That way the base class's onCreate, which may start loading data, already has the id. The fallback keeps the current value when the key is missing. A test should rotate, or simulate process death, and then check that the same customer id is requested.